The layout helper class can scale text sizes, but it cannot scale a view's size and margins in any kind of parent layout. New screens, such as the box page with its icon sections, need a single way to set a view's scaled width, height and margins while keeping the current width or height when asked.

The helper today offers initTs, which passes a text size to AutoLayoutUtil.setTextSize. Nothing in this class scales a view's dimensions and margins in a way that does not depend on the parent layout type. The new box screen's sections will probably need that. I'll add a static method that reads the view's layout params as ViewGroup.MarginLayoutParams. It scales width and height through AutoLayoutUtil.scaleToInt only when they are non-zero, so 0 means "leave as is". It then sets all four margins scaled and reassigns the params so a layout pass follows. Casting to MarginLayoutParams is what covers all the common layouts at once, instead of one helper per layout type.

The edge cases matter. If the params are not margin params the cast throws, and if the view is not yet attached they may be null, so callers must have the params set already. A 0 sentinel also means width or height cannot be forced to 0 through this helper. Margins are always overwritten, even when they are 0. A test should check scaled width and height, that 0 leaves the size untouched, and that all four margins are applied.